When a module's JSON has `id` or `title` set to null, or to something other than a plain value, parsing puts null into those fields. Code that reads a module expects real strings there. Both fields should come out as an empty string instead, so malformed server data cannot break later use.

In `Module$$JsonObjectMapper.parseField`, `id` and `title` are filled from `jsonParser.getValueAsString()`. With no default, that returns null when the current token is JSON null or an object or array. The properties are probably declared as non-null Kotlin strings, so the parser's nullable result either fails at assignment or lets null reach code that doesn't expect it. Passing `""` as the default gives an empty string in those cases and leaves ordinary strings and numbers as they are. A missing key still leaves whatever the model's own default is. I'm keeping the fix at the read instead of adding nullable types, because callers already treat these as required.

The same change belongs in the other mappers for their required strings. Fields meant to stay nullable (`parent_key`, `url`, `description`, `music`) keep the plain call, and `items` and `moduleType` stay as they are. A test should parse `"id": null`, `"title": null` and an object-valued `title` and expect `""` each time, and check that a normal string passes through unchanged.